Right-aligned button labels (pattern 2) on both the static text button and the animated text button come out wrong today. The text is placed starting at the right margin, so it runs off the button's right edge. It should end at the margin, 10 plus the offset inside the right edge, so labels stay on the button however long they are.

In BTTextSprite and BTTextanisp, pattern 2 is meant to be right-aligned. The position code sets the label's x to getWidth() - 10 - offset, which is where the text starts, so the label hangs past the button. There is a second gap: the constructors only create a text object for pattern 0 (getTEXT_L) and pattern 1 (getTEXT_C), so a pattern-2 button probably has no text object at all. My fix is to have pattern 2 also use the left-anchored text from getTEXT_L, then subtract text.getWidth() when setting the position. That puts the right edge at the margin and recomputes it from the current width after every setText. I'd rather do it this way than add a separate right-anchored text type, because the centred case already works by computing the position from the width in the same way. BTTextSprite has two constructors, and both need the pattern-2 branch.

The test I'm adding to PartsTest builds one of each kind with offset 5, sets "OK", and checks that text x plus width equals button width minus 15. The tolerance is small, to allow for float rounding.